The extension list misbehaves when the fragment's view is torn down and rebuilt, for example on return from the back stack. Flow collectors keep running against the old views and pile up, so updates can hit stale views or run twice. Separately, a toggle in a recycled row can fire a spurious connect or disconnect while it is being bound. Both should stop.

Today the three collectors, on extensionsFlow, hasExtensionsFlow and showEmptyFlow, are started with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated while the fragment survives, the old coroutines keep going, still touching views from the dead hierarchy. Each new onViewCreated adds another set, so empty-state toggling and list submission run several times. Scoping the launches to viewLifecycleOwner.lifecycleScope ties each collector to the current view, so it is cancelled when that view is destroyed. I keep launchWhenStarted rather than moving to repeatOnLifecycle so the pause-below-STARTED behaviour the comments describe stays the same. The getter for viewLifecycleOwner probably needs a look, to confirm these launches run after the view exists.

The second fault is in the simpleAdapter bind block. switchStatus.isChecked is set to extension.isConnected while a recycled view still carries the listener from the item it showed before. If the checked state changes, that old listener fires and acts on the wrong extension. Clearing the listener before setting isChecked, then attaching the new one, stops this. A test should bind a recycled row whose state differs from its new item and check that no toggle callback fires. It should also recreate the view and check that each flow emission is handled exactly once.